The networking class does not build against the real OkHttp, Okio and Retrofit libraries. Throughout the client setup and the request interceptor it calls single-letter methods and fields (a, b, l, t, e) that the public APIs do not have, so the app cannot compile or run. We want readable calls to the documented methods that behave as intended: 60-second timeouts, common auth parameters and headers on every request. We also want test runs to point the app at a different server, by setting the system property "norredex.host", while normal runs keep the production host.

ApiClient hard-codes HOST_URL and derives API_URL, ZXC_API_URL and VERSION_URL from it. The client setup configures the OkHttp builder through calls named a and b, and the Retrofit builder through a(client) and RxJava2CallAdapterFactory.a(). Its inner addCommonParams does the same with request.url().l(), params.a(...), MultipartBody.e, newBuilder().a(body), sink.buffer().t(), MediaType.a(...) and .b(...) for headers. None of these names is in the published OkHttp, Okio or Retrofit API, so the class does not compile. What each one should mean is unclear from the name alone, so I read the intent from the arguments and the surrounding code.

Most of them map plainly. The two 60-second calls on the OkHttp builder become connectTimeout and readTimeout, and the interceptor call becomes addInterceptor(new AuthInterceptor()). On Retrofit I use client(client) and RxJava2CallAdapterFactory.create(). In the GET branch, the name/value pairs on the URL builder are query parameters: seller_id and key from WalletStore.getUuid() in one case, token from PrefUtils otherwise. So they become addQueryParameter. The URL string comes from toString(). The multipart rebuild sets MultipartBody.FORM. Reading the old body out of the buffer is readUtf8, and the content-type fallback is MediaType.parse. The rebuilt body goes onto the request with post(...), since this happens in the POST branch. For the two closing headers I choose header over addHeader, because they should replace any existing User-agent or Accept value rather than repeat it.

The host override is a single expression: System.getProperty("norredex.host", default). I keep HOST_URL a static final and keep the other URLs chained off it. That way nothing else in the project has to change how it reads these constants, and without the property the value is exactly what it was. I prefer this to a build flavor or a setter. It costs no build configuration, and a setter would leave the derived constants stale. The catch is that the property is read once, when ApiClient is first loaded, so a test must set it before that. Other places that build their own base URL with the literal production host probably still need a look.

On the edge cases: readUtf8 consumes what it reads. The body path reads the old body, then writes the new JSON and reads again, so the second read sees only the new text, which is the intent. If WalletStore.getUuid() returns fewer than two entries, the GET branch would still fail on indexing, as before. A missing token reads as an empty string from PrefUtils, so the token parameter is sent empty rather than left out.

The same broken-name problem appears elsewhere, for example in FileDownloader's client and Retrofit setup. Those callers move to the public names at the same time, or the project still will not build.

A test should start a mock server, set norredex.host to its address, and check the requests that reach it. On GET it should find token (or seller_id and key) in the query string. Every request should carry User-agent app_Android and the versioned Accept header exactly once. A multipart POST should arrive with form type and its parts intact, and a plain POST should arrive with the rewritten body under its original content type, or application/x-www-form-urlencoded when it had none. A second check should confirm that HOST_URL falls back to the default when the property is unset.